The exam screen's "your targets" card still reports its analytics through the older AnalyticsEvent wrapper, while sibling view holders such as the suggested-exam card are moving to the newer event type. Its tracking should match the rest of the exam screen so events stay consistent in reporting.

Right now YourTargetsViewHolder.trackEvent builds an AnalyticsEvent around an ExamScreenEventAttributes, labelled "Exam Screen Global  $superGroup", together with the action, and passes it to AnalyticsRouter.trackEvent. SuggestedExamViewHolder is switching to AnalyticsEvent10 for the same kind of call, and other exam screen view holders probably are too. If this holder keeps the old wrapper, its events probably take a different path from its siblings' and become hard to compare. The fix is to swap the import and the constructor call for AnalyticsEvent10 and keep the attribute payload as it is.

I am not reworking the attributes, and I am not adding a shared helper. The change is meant as a drop-in replacement, so the label and the action stay exactly as they are. Note the double space in the label before $superGroup. I still need to check that AnalyticsEvent10 takes ExamScreenEventAttributes the way the old constructor did. A test should confirm that AnalyticsRouter receives an AnalyticsEvent10 carrying the same label and action.